The link-account screen should build and run on its own. Right now the composable class behind it also carries a second, unrelated layout: the result wrapper around the habit list route. That branch pulls in app state, the habits view model, result state and the shared result layouts. Those pieces are not ready, and the link-account route never uses that branch, yet it stops the screen from compiling. The route should keep its back-arrow top bar, snackbars and account sections, with nothing tied to the habit list.

Today `LinkAccountContent.invoke` switches on `kind`. Kind 0 casts `first`, `second`, `third` and `fourth` to `AppState`, `X0_2`, `y_2` and `HabitsViewModel`. It does the usual changed-bits check against `contentPadding`, then calls `ResultLayouts.CommonResult` with a nested `NavRouteLambda`, or `composer.N()` when it skips. Every other kind falls through to the account path, which treats `first` as an `AccountViewModel`. The link-account route builds kind 1, and nothing in the build appears to build kind 0. So that branch is dead weight that only adds unresolved dependencies.

I'll move the kind 0 block verbatim, with its imports, into a parked file in the same package. Then it can return unchanged once `AppState`, `HabitsViewModel`, `ResultState`, `ResultLayouts` and `NavRouteLambda` exist. I won't rewrite it against stubs or guard it behind a flag, because either one would change its behaviour. The `when` is left empty. The import list gets trimmed and switches to a wildcard `a0.*` plus `m0.b`, which is probably needed by the remaining account path.

Other pieces have to exist for the route. `AppHelpers.AuthScreen` builds a scaffold with a top bar whose back arrow pops the stack, a snackbar host, and the auth content. It also needs a restart lambda that calls it again, and `AccountSections` delegating to the existing `AppHelpers` widgets. One edge case matters: if anything did construct kind 0, it would now reach the account path and fail the `AccountViewModel` cast. A test should confirm that the link-account route composes with kind 1 and shows its sections and back arrow, and that no caller passes kind 0.